The to-do actions presenter and its Retrofit interface use names copied from other features. The delete call on the to-do controller is called deleteDiscussion even though it takes a ClassTODOModel and calls the to-do delete endpoint. Inside the presenter, the service field is called classAnnouncement and the subscription is invitationSubscription. The method parameters are named classId, announcementModel and classAnnouncementModel, and the onNext parameter is classDiscussionsListResponse. This makes the code misleading to read and easy to misuse. I want every name in this code path to say "to-do" consistently, and the runtime behaviour must not change.

Today ClassToDoActionsPresenter holds a lateinit Controller.ClassToDo in a field named classAnnouncement and keeps the latest request in invitationSubscription. postToDoList, editToDoList and deleteToDoList each create the service through Retrofit. Each one shows progress first, subscribes on the io scheduler, observes on the main thread, and routes results to the listener. destroyed() clears the listener and unsubscribes whatever invitationSubscription holds, if it is still subscribed. None of that logic is wrong. The problem is only that the names come from the announcement, invitation and discussion features.

The worst of these is on the interface itself. In Controller.ClassToDo, the method posting to "/api/deleteClassTodoList" is declared as deleteDiscussion(body: ClassTODOModel): Observable<Boolean>. Someone has already added a doc comment whose only job is to explain that mismatch. That comment is a sign the name itself should change. I will rename the method to deleteToDoList, which matches postToDoList and editToDoList next to it. Once the name says what the method does, the comment no longer adds anything, so I will delete it. The @POST path and the Boolean return type stay exactly as they are, so the request on the wire is unchanged.

In the presenter, I rename classAnnouncement to classToDo and invitationSubscription to toDoSubscription. Each method's ClassTODOModel parameter becomes toDoModel. postToDoList's current name for it, classId, is actually wrong, because it is a whole model and not an id. The two onNext overrides get a parameter called response in place of classDiscussionsListResponse. I am deliberately not changing behaviour at the same time. Progress is still shown only after the null-Retrofit early return. A null body in onNext is still dropped without calling onResponse. The single-subscription field still holds only the most recent request, so destroyed() cancels only that one, as its existing comment says. Changing any of these would be a separate decision and would muddy a rename.

The companion object's TAG uses ClassDiscussionPresenter::class.java.simpleName, which also looks misplaced. I am leaving it alone in this pass, because it is not part of the to-do naming I set out to fix. It probably deserves its own follow-up.

Renaming deleteDiscussion touches the interface, so the real risk is other callers. The presenter is the caller I know about. Before finishing, I need to search the project for any other use of ClassToDo.deleteDiscussion and update it, or the build breaks. Other Controller sub-interfaces may have their own deleteDiscussion for the actual discussion feature, and those must stay untouched. Only the member of ClassToDo changes. The presenter's public method names and signatures (postToDoList, editToDoList, deleteToDoList, destroyed) keep their shape. Only parameter names change, so Kotlin callers using named arguments would be affected. That is worth a quick search too.

For tests, I want proof that nothing moved. With a mocked ClassToDo, deleteToDoList on the presenter should call deleteToDoList on the service with the same model. It should also produce the same listener callbacks as before: showProgress(true), then onResponse or onError, with progress turned off. A null Retrofit should produce no listener calls. A null onNext body should not reach onResponse. After a request, destroyed() should unsubscribe the subscription that is still active.